The book list does not refresh correctly when its data changes. Items at different positions get treated as the same item, and two books always count as unchanged even when their title, author, image or rating differ. The list should show those edits and handle moved items properly.

Today `areItemsTheSame` in `BookDiffCallback` returns true whenever the old and new positions differ. That short-circuits the type-based comparison below it, so DiffUtil sees every pair at different positions as the same item and cannot work out insertions, removals or moves. Separately, in the branch where neither item is an Int, two `Book`s are reported as equal regardless of their fields. When a book's data changes, the row is never rebound and the old content stays on screen. I'll drop the position shortcut so the existing logic decides. For Books I'll compare what the row displays: title, author, image and rating. Comparing those four fields is narrower than full equality, so the check stays tied to the visible content.

Items that are neither Int nor Book still count as unchanged, and a Book paired with a non-Book still returns false. I haven't checked whether `areContentsTheSame` has a similar Book shortcut. It probably needs the same treatment, so I'll look at it. Tests should cover these cases. Two Books differing only in rating should not match. Identical Books at different positions should match. Two Int items at different positions should now go through the Int branch instead of auto-matching.